BaseThirdLoginTitleView crashes with a NullPointerException when it is created without XML attributes, for example when it is built in code with a null AttributeSet. It should build its content with default layout and not crash, so that it can be created from code as well as from layout files.

The setup method reads its sizes, margins and icon settings through attrs.getAttributeResourceValue(namespace, ...). When the view is built from code, attrs is null, so the first of those reads throws. An early return when attrs is null skips every attribute lookup. Later in the method, contentLinearLayoutParams is probably only given a value inside the branches that read attributes. The unconditional this.addView(content, contentLinearLayoutParams) could then be handed null, which I think addView rejects. Adding the content without params when they are null lets LinearLayout apply its defaults.

I prefer these local guards to making every lookup null-tolerant, because nothing after the guard means anything without attributes. I still need to check which part of the method the early return skips, because if it also skips building or adding content, the view made from code stays empty. A test should construct the view with a null AttributeSet and expect no exception. A second test should inflate it with no size or margin attributes and expect content to be added with default parameters.